The SDK start routine does not build against the real Firebase library, and it can't cope with host apps that ship without a Firebase project. It refers to FirebaseApp from the wrong package. It also reads AdManager2's state through getter and setter methods instead of the properties the start helpers use. When an app has no google-services values, Firebase initialisation yields nothing and the Crashlytics setup right after it breaks the start. Such apps should still start normally, with Crashlytics simply not set up and a log line saying so.

Today startSdk takes AdManager2's start mutex and checks whether the SDK has already started. It then calls FirebaseApp.initializeApp and immediately fetches FirebaseCrashlytics.getInstance() to switch collection off for debug builds. After that it reads the device id, adds the lifecycle observer once, fires off MobileAds and AppLovin in a background scope, awaits Fenteno, and marks the SDK started depending on whether Fenteno came up. Two things are wrong. FirebaseApp is imported from our own package instead of com.google.firebase, so the call does not resolve against the Firebase library. And every access to AdManager2 goes through methods such as isStarted(), setStarted(...), getSdkScope() and isFentenoInitialized(). The new initializer helpers write AdManager2.isMobileAdsInitialized, isAppLovinInitialized and isFentenoInitialized as plain assignments, which suggests AdManager2 exposes Kotlin properties now, so this file has to read them the same way.

The functional problem is in Firebase setup. FirebaseApp.initializeApp(context) returns null when the app carries no Firebase options, which happens when there is no google-services configuration. The current code ignores that result and asks Crashlytics for its instance anyway. Without a default FirebaseApp, that call probably throws. Whatever error handling wraps this block would then turn a missing, optional crash reporter into a failed start, and Fenteno would never be reached.

My fix keeps the return value and sets up Crashlytics only when it is non-null. The ordering comment still applies inside that branch: getInstance must follow initialisation. In the other branch I log that no Firebase project is configured. I considered catching the exception from getInstance instead, but that hides real misconfiguration behind a broad catch, and the null result already states the condition exactly. A separate manifest flag would also work, but it duplicates what Firebase already reports. Analytics calls elsewhere, such as the onboarding event in PaywallManager, already sit inside their own try blocks, so I am leaving them alone here.

The accessor rename is mechanical, but I want the semantics to stay the same. The mutex becomes AdManager2.startMutex, and the early return when isStarted is true still happens inside withLock, so the lock is released. isObserverAdded is still set to true before switching to the main dispatcher, which keeps the guarantee that a later start never adds a second observer. Both ad SDK launches move to backgroundSdkScope and stay fire-and-forget. The final status log reads the three initialised properties. isStarted is assigned from isFentenoInitialized, and the returned Result still depends only on Fenteno.

Edge cases: if Firebase was already initialised elsewhere, initializeApp probably hands back the existing default app, so Crashlytics still gets configured. In a debug build with Firebase present, collection stays disabled as before. Without Firebase, the rest of the start is unchanged, and MobileAds, AppLovin and Fenteno follow their own manifest checks in the helper file. AdManager2 itself needs a look to confirm that startMutex, isStarted, isObserverAdded and backgroundSdkScope exist with those names and are mutable where I assign them. Any other callers of the old getters will need the same update.

A test should pin down three things. First, with no Firebase options, startSdk still reaches Fenteno and returns success when Fenteno configures. Second, with Firebase present, Crashlytics collection is set to the inverse of the debug check. Third, a second call returns early without adding another observer, and isStarted always mirrors isFentenoInitialized after a start.